The generated view-binding classes for the room screens, the room_item_room_member_rank item among them, are built on local binding helpers. Their package names differ from one class to the next, and some names are unclear. One class implements an interface from a package called binding, another one from viewbinding, and a third uses classes whose names are unreadable. The bindings should use the standard AndroidX view-binding types instead. That way every binding class depends on one shared API, reads like stock generated code, and keeps its behaviour exactly as it is now.

RoomItemRoomMemberRankBinding implements ViewBinding from the binding package and finds each child with ViewFinder.findRequiredView(rootView, id). The bind code walks fl, ivRank, ivRoomHeader, tvCurrentRank, tvRoomName and tvValue in order inside a labelled missingId block. It casts each result and breaks out on the first null. The comment says views after the first missing one are never looked up. Despite its name, findRequiredView is evidently expected to return null rather than throw, because the code checks for null straight after the call. Other binding classes use their own copies of the same helper, such as viewbinding.ViewFinder, so the project has no single lookup API.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will also replace every lookup with ViewBindings.findChildViewById(rootView, id). That method returns null when the id is absent, which matches the null-check-and-break pattern the code already has, so the control flow needs no change. The simpler path is to keep the local helper and only rename it, but that would leave each class carrying its own copy. Pointing all of them at the library removes the duplication. The cast still happens before the null check, so a view of the wrong type still fails with ClassCastException, just as before.

The same change has to land in the sibling bindings, such as the member club rank tab, search room and setting head, and probably others. After that, the local helper packages probably lose their last callers, but that needs a check before anything is deleted. The androidx.viewbinding dependency must also be present on the module's classpath. A test should inflate this layout and check that all six fields are non-null. It should also bind a layout that lacks one id and check that the failure names the first missing id.